The resume builder's tests miss two paths that matter to users. When someone edits a saved resume, marks themselves as experienced, enters more than one job, moves on to projects and then goes back to the experiences and forward again, each job must still be saved once, in the order it was entered. When a saved resume has a skill entry with no name and no e-mail address, the generated PDF must not print the word "null", and the resume sent to the server must not carry that empty skill.

The edit test in this file currently opens the builder on a saved resume and takes the edit branch of the "already exists" dialog. It then walks through the experience type, skills, projects and certificates steps and checks what was saved. It never picks "experienced", so the experience rows step is skipped and ExperiencesList is never checked. The preview test loads the full SAVED fixture and only checks that the PDF starts with "%PDF-1.4" and contains the name and a project line. Neither test touches the cases I am worried about: several experience rows that survive a step back, and a resume with missing values.

For experiences, I want the test to follow a real user. It checks rb_resume_experienced and moves past the type and skills steps. It fills row 0, presses bt_resume_exp_add, and fills row 1. Then it goes forward to projects, presses back to return to the experiences, and goes forward again. The back-and-forward step is the point of the test. If the builder gathers the rows each time tv_resume_exp_next is pressed, it could easily duplicate entries, drop the second row, or lose what was typed when the step is rebuilt. I still need to check how the activity handles onBackPressed between these steps. The assertions check that index 0 is "Lakeview Traders" and index 1 is "Eastern Foods". That pins both the content and the order, and the existing counts for skills, projects and certificates stay as they are.

To keep the test readable, I'll add a small helper, experience(row, company). It takes the row'th child of resume_exp_rows and types the company plus fixed values into et_exp_company, et_exp_designation, et_exp_from and et_exp_to: "Clerk", "2019" and "2021". Only the company differs between rows, which is enough to tell them apart in the saved JSON. This matches the existing certificate helper, and the test needs ViewGroup imported.

For the preview, I'll derive the fixture from SAVED rather than write a new one. The skill entry becomes {"Skill":null} and the e-mail becomes null, so the test stays close to the normal data and only the two values under test change. Two outcomes matter. The PDF text, read as ISO-8859-1, must not contain "null" anywhere. The request sent to GenerateResume, read back through backend.requests and its "data" field, must have an empty SkillsList. Checking the request, and not only the PDF, matters because the server may build its own copy from that payload. A skill without a name should be left out of what is sent, not sent as a null entry. Whether the fix belongs in the PDF writer, in the code that builds the request, or in both still needs a look at the production side. The test covers both outcomes either way.

One catch with the "null" check: it scans the whole PDF byte stream, and the PDF structure or other fixture fields must not happen to contain that word. The fixture uses plain names, and though PDF syntax does have a null keyword, this writer is not expected to emit it, so I expect this to hold. Still, it is worth keeping in mind if the check ever fails for no clear reason.

I'll import assertFalse for the new check. The rest of the preview flow stays the same: showing the PDF, opening it, and the download. The test should still pass with the new data once the builder skips null fields.